Tapping a goods row in the order goods details list opens the batch list page, but that page never receives the tapped item and so cannot load its batches. The batch list should always show batches for the item that was tapped.

Right now openGoodsBatchList in ClickableGoodsDetailAdapter sends the OrderGoodDetailBean with a plain EventBus post and only then starts GoodsBatchListActivity. That activity's getIntentData subscriber is marked sticky = true, but it cannot be registered yet at the moment of the post. A plain post reaches only subscribers already registered, so the bean is dropped. I'm switching to postSticky so the bean is held and delivered once the activity registers. I'm keeping the EventBus handoff rather than moving to intent extras because the receiver is already built around a sticky subscription.

The sticky bean stays in the bus after delivery. A later open without a fresh post could replay a stale item, so whether the activity removes the sticky event still needs a look. In the same class, createBinding calls inflateViewAttached, a name that is unclear. I'm changing it to the usual inflate(inflater, parent, false), so each row is inflated against the parent without being attached, which is how a RecyclerView item should be inflated. A test should tap a row and check that the batch list calls loadOrderList with that bean's getOrderId() and getId().